Call sites for the shared button components pass their theme, label, image and padding under several different parameter names, such as type, typeButton, buttonStyle, types and text. Align every caller, including OnlineOpenApplicationScreen, on one consistent naming so the components have a single, predictable API and the project compiles against it.

In OnlineOpenApplicationScreen, the full-width row button passes its theme as `type = ButtonDefaultsTypes.SurfaceWithBase`. The send button passes its label as `text = R.string.key_action_save_send`. Across the app, the same concept appears as type, typeButton, buttonStyle, buttonDefaultsTypes, defaultButtonsType or types. The button components are settling on `buttonTheme` for the theme and `title` for the string resource, so these call sites need renaming. I only rename arguments. Values, `loading`, `enabled`, `size` and the click logic that filters `listKeysForLink` stay the same.

Keeping old names as deprecated aliases would leave the inconsistency in place. Renaming at each call site is cleaner. The same rename is needed in the other screens: MenuItem, HelpScreen, ChooseServerScreen, the payment sheet, the Rayonics items and DateTimePickerField. Anything still using an old name fails to compile, so a full build is the main check. A quick look should confirm the button theme and label text render as before.